The register and login handlers in the login activity read the account, password and nickname fields into locals called `trim`, `trim2` and `trim3`. Those names say nothing about what each value is, so the validation chains are hard to follow. It is easy to check the wrong field or pass arguments to `registerAccount` or `loginWithAccount` in the wrong order without noticing. Please give these values names that say what they hold, in both handlers, so the code reads clearly and is safer to edit. Behaviour, messages and validation order must stay exactly as they are.

Both handlers follow the same pattern. After the connectivity check they read the email and password edit texts, plus the name edit text in the register path, trim each one, and keep them in `trim`, `trim2` and `trim3`. The register path then runs a chain of checks: empty account, empty name, empty password, name longer than 70, account that is neither a valid email nor a valid phone, non-alphanumeric password, and password shorter than 6. It then maps a phone number through `AppUtils.mapPhoneAddress` and calls `registerAccount(trim, trim3, trim2)`. The login path does a shorter version, sets `loginTag`, and calls `loginWithAccount(trim, trim2)`.

The trouble is only the naming. With numbered suffixes, a reader has to trace every use back to the field it came from. The register call passes its arguments as first, third, second, and nothing at the call site says whether that order is right. I will name them `account`, `password` and `name`. The email field accepts either an email or a domestic phone number, which is what the prompts say, so `account` fits better than `email`. The call then reads `registerAccount(account, name, password)`, which matches the intended order without anyone having to count suffixes.

I am keeping the change to a pure rename inside these two methods. I could pull the shared read-and-validate steps into a helper, since both handlers repeat the empty checks, the email-or-phone check, the alphanumeric check and the phone mapping. But the order of checks and which field gets focus differ slightly between the two paths. Merging them would risk changing which message a user sees first. A rename cannot change behaviour, so it is the right first step.

Some things need care. `account` is reassigned when it is a valid phone number, so it cannot become final. The rename also has to cover every use, including the `String.format` argument inside the phone branch and the `isValidEmail` and `isValidPhone` calls. I also notice that the short-password toast is an empty string and that the format string passed to `mapPhoneAddress` is empty. Both look unclear and deserve their own follow-up, but I will not fold a behaviour change into a rename. I should confirm that no field or other local in these methods is already named `account`, `password` or `name`. One of those would shadow or clash with the new locals. The Java compiler would reject a local-on-local clash, but it would silently shadow a field.

Nothing outside these methods needs to change. The locals are method-scoped, and the signatures of `registerAccount` and `loginWithAccount` stay the same. No other file is involved.

A test should fix the behaviour in place. Each invalid input should still produce the same toast and focus the same field, checked in the same order. An input that is both empty and too long should hit the empty check first. A valid phone should be mapped before the network call. Most importantly, `registerAccount` should receive account, name and password in that order, and `loginWithAccount` should receive account and password. Capturing those arguments through a spy would catch any accidental swap introduced by the rename.